Several names in the launcher's app model say the wrong thing. AppItem.category actually holds the app's own label, parsedId holds the user serial number taken from the key, and appCount counts folders. The fields should be renamed to match what they store, so readers stop misusing them.

In HomeActivity, the drawer's add helper and the entry built for a shortcut's info both copy the label the app reports into AppItem.category. The add helper also stores LauncherStore.parseUserId(key) in parsedId. The AppItem comments already say these are "the label the app itself gives" and "the user serial number carried in the key". LauncherStore's appCount is documented as counting folder-marker entries, and Hidden decrements it per removed folder. I rename them to appLabel, userSerial and folderCount, and I merge doublePlus and shortcutSuffix into one pinnedShortcutPrefix.

The change is a pure rename. I update every reader and writer: FolderPanel, Hidden, WidgetPicker, IconEdit, LauncherStore, the copy constructor, and the Java callers that go through setCategory/setParsedId. Anything that uses the old names fails to compile, so the build flags missed sites, and other files probably need the same edits. Reflection or persisted names would not be caught, so I still need to check them. A test should confirm that a renamed entry keeps its original appLabel, that profile keys carry userSerial, and that removing a folder still lowers folderCount by one.